The WeChat mini-program jump helper calls into the frame and context libraries through single-letter names like `a`, `b` and `xl`. Nobody reading the code can tell which call gives the SKU, the app type or the context. The calls should use the libraries' descriptive helper names, and the jump must behave exactly as before.

Today `jumpFocusLPWxMini` gets the SKU from `b.getSkuId(xl.getContext()).toInt()` and the app type from `a.getAppType()`. It then builds the mini-program path from those values and the user's mobile number. The names `a`, `b` and `xl` say nothing about their roles. The frame library now offers `AppInfoHelper` and `SkuInfoHelper`, and the context accessor is `AppContext2`. So I switch the imports and the two call sites to those names. The method calls, their arguments and the `toInt()` conversion stay the same. The `toInt()` can still throw NumberFormatException if the stored SKU is not an integer, and I leave that alone.

This is a rename, not a behaviour change. The old names compile nowhere, so other callers still need updating. `GetLearningDialog` and `GetLearningUtils` move to `AppInfoHelper`. `GetLearningUtils` also moves from `g` to `PuwManager`, and its popup constants to the `Pop_up11_*` spelling. A test should check that the path built here still carries the same mobile, `appType` and SKU values as before.